The toolbar setup in FeedsNotificationSettings uses local names that don't match what they hold. The tinted back-arrow drawable is called drawableEndingDate, and the "Done" text view is called tvTitle, even though a separate view holds the actual title. A reader can easily mix up the title and Done views or wonder what "ending date" has to do with this screen. The names should describe their contents, with no change in behaviour, in line with similar naming cleanups in other fragments.

Right now the toolbar code takes the drawable from ivBackNavigation, tints it with the header colour from AppSharedPreferences using SRC_ATOP, and puts it back. The variable holding it is named drawableEndingDate, which probably came from copying a date-picker snippet. The view looked up by R.id.simple_toolbar_tv_done is held in tvTitle. Right after that, activityNametv is looked up from R.id.simple_toolbar_tv_title, and that is the real title. So tvTitle is actually the Done button: it gets the translated notificationsettings_done string when that isn't empty, and it carries the click listener. Anyone editing this could easily set the title text on the wrong view.

I'll rename the drawable to backDrawable, matching the name used for the same pattern elsewhere in the project, and rename tvTitle to tvDone. Every use of tvDone has to follow: the setTextColor call, the setText inside the strDone check, and the setOnClickListener. These are locals inside one method, so nothing outside the method refers to them. The compiler will catch any spot I miss. I'm keeping activityNametv as it is to keep the change small, and I'm leaving the parse-and-tint logic alone even though it repeats elsewhere. No new tests are needed because the behaviour is the same. A manual check should confirm the back arrow is still tinted and that Done still shows its translated text and responds to taps.